A chart saved with an hour but no minutes can reach the edit screen. Tapping its birthday there has to open the calendar anyway, with the minutes starting at zero rather than failing or carrying a leftover value. We need that guaranteed so older or partial charts stay editable.

When `rlBirthday` is clicked, `DiskEditActivity` starts `CalendarActivity` and passes the time along, including an int extra named "minutes". The risky case is a `DiskBean` whose hour is set but whose minute was never filled in. Turning a null or empty minute into a number could throw, or could quietly pass something other than zero. I still need to check how the click handler reads the minute, but this path is easy to break. I'll lock it down with a test and won't change the activity unless the test fails.

The test builds the bean from the existing `natal` fixture and sets the hour to "8", leaving the minutes unset. It launches the edit screen with that bean as the "diskBean" extra, clicks the birthday row, and uses the existing `next` helper to grab the `CalendarActivity` intent. It asserts that "minutes" is 0, using -1 as the default so a missing extra can't pass by accident.